In SearchMyCourseFragment, the value returned by a resource's getContents() is stored in a local variable named just "obj" in several places. These include the delete/leave-course check, the chapter-selection branch for mode 26929, and filterCourses. The name says nothing about what the value is, which makes the Course/Clazz type checks harder to read. Give these locals a descriptive name. Behaviour must stay exactly the same.

In three places the fragment calls resource.getContents() and keeps the result in a local called obj. It then branches on instanceof Course or instanceof Clazz. In the delete path, a Clazz with isretire == 0 shows the toast "教师不允许退课" and returns without a dialog. Otherwise it goes on to choose a message. In the mode 26929 branch, it resolves a Course, either directly or through Clazz.course, and passes it to CourseChapterSelectorActivity.startFromFragment. In filterCourses it casts to Course and filters on roletype when filterCourse is set. "obj" gives no hint that this is the resource's payload, so I'll rename it to "contents" to match the getter it comes from.

This is a pure rename of locals inside method bodies. I'm keeping the same type (Object), the same instanceof order, the same casts and the same control flow, so nothing observable changes. I considered a shared helper to pull a Course out of either a Course or a Clazz. I'm leaving that out because the three sites handle the Clazz case differently, and that would be more than a naming cleanup. I need to check that no other local called contents already exists in those scopes, or the rename won't compile. Beyond that, I don't expect anything else in the file to need touching. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that filterCourses still returns the same resources and that a non-retirable Clazz still blocks the dialog.